Loading a bus stop's detail on the nearby screen does not handle stop alerts or update state cleanly. The alerts result is cast to a list of plain strings, but the alerts are richer alert objects. The no-alerts, no-waiting and stop-detail LiveData are also updated through an unclear `n(...)` helper. Alerts should keep their full type, and the screen state should be set directly so the detail view reliably refreshes.

Right now `LoadStopDetailCoroutine` awaits the deferred alerts call. On `Success` it casts `busStopHandler.data` to `List<String>` and stores it in `busDetails.stopAlerts`. On `SuccessEmpty` or `GenericError` it flags `noAlertsLiveData`. The same flag is set for non-stop details, which never ask for alerts. It then handles waiting times the same way and pushes `busDetails` to `stopDetailLiveData`. Every one of these LiveData updates goes through `.n(...)`, whose meaning is unclear. The string cast is probably wrong, because the alert entries are `BusAlertBO`, and `stopAlerts` likely needs to match that type. An unchecked cast like this hides the mismatch until the list is read.

I'll cast to `List<BusAlertBO>` and import it. I'll also replace each `.n(...)` with a plain `.value =` assignment. That fits, because this coroutine already touches the view model's LiveData directly, and `LoadBusTimesCoroutine` needs the same edit. The type of `stopAlerts` on `NearbyBusStopDetailBO` still needs a look to confirm it accepts `BusAlertBO`. Setting `value` needs the main thread, so I should check which dispatcher this runs on. If it isn't main, `postValue` would be required. Other results in the `when` still change nothing. A test should check that alerts come back as `BusAlertBO` with their fields intact. It should also check that empty or error results set `noAlertsLiveData` and `noWaitingLiveData` to true, and that `stopDetailLiveData` receives the assembled details.